Several fragments import their click listener classes under the shared alias ClickRouter. When reading a fragment, you can't tell which handler a button is wired to without checking the imports. I want each fragment to refer to its click class by its real name, so the wiring is clear at the call site and easy to search for.

In TordeZaFragment, FlexDetailBackClick is imported as ClickRouter, and the menu button gets ClickRouter(this, 12). Other fragments do the same with their own click classes. AddPaymentFragment uses AddPaymentSubmitClick, PlannerTransportFragment uses TransportFilterClick, and BixiAuthFragment, MeltarioStationMainFragment and ValidateTripFragment follow the same pattern. So one alias means a different class in each file, and a search for ClickRouter tells you nothing. The fix is to drop the alias in each file and use the real class name at the setOnClickListener call.

I'm leaving the integer arguments (12, 6, 5, 23, 14, 9) and the constructor shape exactly as they are, so the runtime behavior doesn't change. I'm not touching the other aliases in these files, like MultiplexLambda. Their renaming is outside this task. Any file I don't convert still needs a check for a leftover ClickRouter reference. A compile check doesn't cover it, because an unconverted use still resolves through its alias import. No behavior test is needed beyond the build passing.